Code that handles a shop entry (shop services, search tracking, consent handling) needs it as a shop country: language, domain, site id, country id, delivery country and consent type. The entry holds this data but does not offer it under those meanings, so callers cannot use it directly.

The class already stores a code, a url and an id, and exposes getters such as the one for originalName. It has nothing named for what other code asks of a shop country. The language is really the code, the domain is the url, and the site id, country id and delivery country are all the same id. I add thin read-only accessors that return those fields. I do not rename the fields, because existing users of code, url and id would then break. The consent type has no backing field, so it returns a fixed 1, meaning the GDPR consent rules apply. The doc comment says this holds for every shop country of this app. If a non-GDPR country is ever added, this has to change.

Callers in the shop services and search tracking probably need to move to the new accessors, and I still need to check them. A test should confirm that language equals code and domain equals url. It should confirm that site id, country id and delivery country all return the id. It should also confirm the consent type is always 1.